The sort toggle styling in ResignationApprovalActivity, and in the similar screens that share the same highlight logic, picks between old and new view APIs by comparing Build.VERSION.SDK_INT against a bare 16. That magic number hides which Android release the branch is about. Reviewers and lint tooling have to know from memory that 16 means Jelly Bean. The checks should read in terms of the named platform version, so the intent is obvious and consistent across the activities. Behaviour on every device must stay exactly as it is today.

Right now highlightAscending and highlightDescending in ResignationApprovalActivity each run through six views: descAction, descIcon, descLabel and ascAction, ascIcon, ascLabel. For the background and text-colour calls they branch on Build.VERSION.SDK_INT < 16. Below that they call the deprecated setBackgroundDrawable and getResources().getColor. Otherwise they use setBackground and ContextCompat.getColor. The icon branches sit between these, and their conditions are outside the parts I'm editing, so I'm leaving them as they are.

Nothing is broken here. The problem is readability. The literal 16 says nothing by itself, and a neighbouring activity's comment has to spell out that "setBackground exists only from API 16". Build.VERSION_CODES.JELLY_BEAN is the constant that names that level, so comparing against it documents the reason for each branch in place. It also matches the form that Android's API checks and most reviewers expect.

I considered pulling the repeated background and colour pairs into a helper. I also considered dropping the old-API branches and always using ContextCompat, which would work if minSdk is already at least 16. Both are bigger behavioural or structural moves. The minSdk question in particular needs a look at the build config before I assume anything. Swapping the literal for the named constant is purely textual. The compiler inlines the same int, so the resulting bytecode comparison is identical and there is no risk to older devices. I'd rather keep this change mechanical and reviewable, and leave consolidation for later.

For edge cases, the comparison operator must stay strict less-than. Devices on exactly API 16 then still take the setBackground and ContextCompat.getColor path, and only 15 and below fall back. I need to replace every occurrence in both methods, four per method, so no mixed style is left. I should also not touch the icon conditions, since I haven't confirmed what they compare against.

The same pattern is copied into other activities: ResignationFormHistoryActivity's setAscendingSelected/setDescendingSelected, EmployeeRequestApprovalActivity's applyAscStyle/applyDescStyle, and PayrollActivity's applyDescStyle. I'll apply the identical substitution there so the codebase stays consistent. Probably further screens with this toggle exist too, so a project-wide search for SDK_INT < 16 is worth doing. Build.VERSION_CODES lives in android.os.Build, which these files already import for Build.VERSION, so no new import should be needed.

A test only has to pin down that behaviour is unchanged. Toggling ascending should still give ascAction the blue shape and ascLabel the white colour, with the descending side grey, and the reverse for descending. Robolectric runs at SDK levels on either side of 16 (say 15 and 16) would confirm that each picks the same branch as before. A lint or grep check that no bare 16 remains in these SDK comparisons would guard against regressions.